On the section-level playlists screen the search icon is hidden, but its text label still shows, which leaves a stray caption with nothing to go with it. On the topics screen the back icon appears, but its caption does not. Each label should show or hide together with its icon, so the controls read consistently.

In PlaylistsActivity, when AppState.isSectionLevel is true, only binding.searchImage is set to GONE. The searchLabel view next to it keeps whatever visibility the layout gives it, probably visible, so it shows alone. TopicActivity has the reverse problem: it sets binding.backImage to VISIBLE, but backLabel keeps its layout default. The fix is to set each label's visibility in the same place as its icon. I reach the labels with findViewById and not through binding. That keeps the change small and avoids relying on how the binding exposes those ids, which I still need to check against the layouts in each flavour. The non-null assertion makes it fail loudly if a layout ever lacks the id.

The tests should pin down both states. At section level, PlaylistsActivityTest should check that searchLabel is GONE on the sections screen and VISIBLE once a single section is opened, since the flag probably changes between those screens. TopicActivityTest should check that backLabel is VISIBLE. That test needs the flavour's R import.